The reader's settings screen does not work yet. It needs to know whether each row shows an icon and which options appear: an auto-download switch, "delete all", and "clear cache". It also needs to know whether "clear cache" opens the system app details or deletes the downloaded editions. Listener failures passed on from those actions can arrive as null, and reporting one must not crash the app. The screen should show only the options this build can actually carry out.

Today the companion of NewsstandManager only hands out the instance and offers reportError. That function takes a non-null ContentException and reads its tag, message and internalException directly. The settings screen consults the manager through static getters for how it lays out its rows, and those getters do not exist yet. It also forwards listener failures to reportError, and a listener's failure may be null. So I make the parameter nullable, and the tag then falls back to TAG. Making it nullable here, rather than guarding each call site, keeps the handling in one place.

I add the settings flags as @JvmStatic getters so Java callers reach them without going through Companion. Native app settings is off, because "clear cache" should really delete the downloads. PSContentManager.deleteCachedEditions now does that deletion and answers on the UI thread. Icons are on. Auto-download is off, since nothing in the reader downloads by itself. "Delete all" is off because that chain starts with bookmarks, and this build has no bookmark manager. Clear cache is on. Tests should pin down that reportError(null) does not throw and that each getter returns its value.